When I pick a different song in the song picker, whether online or offline, the previous player is only paused when it happens to be playing. It is then dropped, so its resources are never freed. If the chosen file cannot be loaded, the user sees nothing and the screen goes on as if it worked. Cancelling a download only deletes the partial file and does not stop the transfer.

What I want is for switching songs to free the old player every time. A load failure should show the "Video error" toast. Cancelling should actually stop the download.

Right now, each time a song is selected, `SongSelectHandler` checks whether `activity.mediaPlayer` is non-null and playing, calls `pause()`, and then assigns a new `MediaPlayer`. The old instance is never released. If it was paused or not yet started, nothing is done to it at all. The same pattern shows up in `SongListClickListener` and `SongSearchWatcher`, so the fix belongs in all of them. I'll drop the `isPlaying()` condition and call `release()` on any non-null player before replacing it. Pausing is not enough because the field is overwritten right after, and nothing else can reach that instance to release it later.

The inner try that prepares the new player catches `Exception` and only prints the stack trace. Execution then falls through to `SBSongSeek.setMaxValue(activity.mediaPlayer.getDuration())` and the completion listener setup, running on a player that failed to load. In the path where the file already exists, I'll show a "Video error" toast and return, so nothing further runs on the broken player. In the post-download path inside the dialog, I'll add the same toast. Whether an early return is right there still needs a look, because the code after it may be responsible for dismissing the dialog. For now I'll only add the toast and let the flow continue.

The cancel button currently deletes the partial file and dismisses the dialog, but the transfer keeps going in the background and may write the file again. I'll call `DownloadManager.getInstance().cancelAll(true)` before the delete. I'll also move the comment up so it describes both steps together.

One edge case is that `release()` on a player that is already released is harmless on Android, so selecting twice in a row is fine. Tests should check that the previous player is in the END state after switching songs. They should also check that adding an IOException for a song's data source and then selecting it produces a "Video error" toast.